In the tab carousel, a recycled tab card sometimes shows the thumbnail of a different tab. A slow screenshot load finishes after the view has been rebound to another tab and overwrites it. Delayed refreshes also keep firing after the carousel is destroyed. Each card should show only its own tab's thumbnail, and nothing should touch views after teardown.

The async task loads a thumbnail, and its onPostExecute sets the bitmap on carouselTabView whenever the bitmap is non-null and not blank. It never checks whether that view still belongs to the same tab. RecyclerView reuses views, so a late result can land on a card that now shows another tab. I plan to compare the view's tag with bitmapId before applying the result and drop the stale result if they differ. This relies on the bind path setting the tag to the tab's id. I still need to confirm that, and that the tag is never null, because getTag().equals would throw on a null tag. In defferedRefresh the id comes from tabBrowser.hashCode(), which does not match a tag keyed on getId(), so I am switching it to getId().

onDestroy only evicts mBitmapCache. Runnables posted through mHandler.postDelayed can still run afterward. Setting mIsFinish and calling removeCallbacksAndMessages(null) there stops both new and pending refreshes. A test should rebind a view to a different tab before a load completes and check that the stale bitmap is not applied. It should also check that no refresh runs after onDestroy.